The tab activities don't build against the AndroidX library. They call the action bar and fragment manager through short, unclear method names rather than the library's public calls. The map tab is one of them. Its header comment also names a gate method that has since been renamed. The screen should set its toolbar title and show a fresh map fragment using the standard API, so the app compiles and can be tested.

In onCreate the map tab sets its title with getSupportActionBar().v(...). In onResume it swaps in a new MapFragment through getSupportFragmentManager().p().o(...).g(). It is unclear what these short names mean, and they probably don't resolve against the AndroidX public API. From where they sit, they clearly mean setTitle, beginTransaction, replace and commit. I'll use those names directly rather than adding a wrapper or keeping the short forms, because the sibling tabs have the same pattern and are getting the same fix. Behaviour should not change: a new MapFragment still replaces the contents of mapfragment_container on every resume, as the existing comment says.

The class comment refers to canOpenMap. The other tabs now call canUsePremiumFeature, so the comment should use that name. It should keep saying that this tab has no check of its own and relies on the tabs that open it. Elsewhere useCount becomes usageCount and an import moves packages. Those are probably worth a compile-wide look. A Robolectric test should launch this activity and check two things: the title equals mapmenu_title, and after resume a MapFragment sits in mapfragment_container.